Across the codebase, results of CollectionsKt.getOrNull on typed lists are still wrapped in explicit casts, such as casting to PhraseGroupEntity in MessagesResponseMapper. The lists are already generic, so these casts add noise, hide the real types, and make the null-safe lookups harder to read. The wanted outcome is that these lookups read as plain typed expressions without the redundant casts, and that the mapping, binding and navigation behaviour stays exactly as it is.

In MessagesResponseMapper, three places pull the first phrase group out of data.getPhraseGroups() with CollectionsKt.getOrNull(list, 0) and cast the result to PhraseGroupEntity. One builds the error descriptions, one the titles map and one the tracks mapping. getOrNull is generic and returns the list's element type, so the cast changes nothing at runtime. It only clutters conditions that already chain several null checks. I'll drop the cast in all three and keep the null checks as they are: an empty list still gives null, and titles and tracksMapping still fall back to MapsKt.emptyMap(). This only compiles if getPhraseGroups() is declared as a list of PhraseGroupEntity rather than a raw list, and I'll confirm that before relying on it.

The same cleanup applies to the other getOrNull call sites: ChromecastMenuAdapter, ListSpacing, BrowseViewModel, AccountPageMapper, AccountModuleMapper, PageMapper, NavigationFocusRunnable and ListOfListsUpdater. It also covers a few neighbouring casts on already-typed generic values, such as $watchListState.element and the result of ConverterUtils.convertNullable. I'm not restructuring the nested null checks into something cleaner, because the goal is a behaviour-neutral change. No new tests should be needed. Existing mapper tests for an empty phrase-group list, a missing first group, and a group with null phrases should still pass and show no change in behaviour.